The schedule held by the edit-note activity and the bottom schedule-create dialog is exposed as a property named `SGScheduleDaoBean`. That capitalised, type-like name reads like a class reference and breaks Kotlin property naming. Callers should reach it under a conventional camelCase name. Behaviour must stay exactly the same.

Today the repeat click handler writes `repeatType` and `repeatContent` onto `activity.SGScheduleDaoBean!!` before calling `updateRepeat`. It then shows the repeat dialog with `showNow` and passes it `activity.SGScheduleDaoBean?.repeatType!!`. The property's PascalCase, prefixed name looks like a type. I want every reader and writer to use `scheduleBean` instead, which matches ordinary property naming.

This is a pure rename. The property declarations probably live in `EditNoteActivitySG` and `BottomScheduleCreateDialog`, and they need renaming too. So do all callers: the repeat, wait, delete, month and month-bg clicks, the wait-time, date-confirm, month-bg and project-label listeners, and the month-view fragment. A grep should confirm nothing else still refers to the old name. I keep the existing `!!` and `?.` usage unchanged, so a null bean or null `repeatType` still throws as before, and the write order of type before content is preserved. The main check is that the project compiles. A test of the repeat flow should show type and content landing on the bean before the display refreshes.